The call-drop and data-setup-failure paths in the telephony issue listener still read their settings from the old `FeatureFlags3` holder. The SMS/MMS allowlists and the debug-event UUID filter already come from `DebugEventFilter`. This listener should read the delayed bug-report wait and the ignored data-setup fail causes from that same source, so every issue filter and threshold is set in one place.

Today `TelephonyIssueListener` reads two settings from `FeatureFlags3`. When a dropped call is exempt, it takes the post delay from `getBugReportDelayMs()` and then posts `reportIssueWithFlag` on the generator's handler after that many milliseconds. In `onDataConnectionStateChanged`, it returns early without reporting `DATA_SETUP_FAILURE` when `failCause` is in `getDataSetupConfig().codes`. The broadcast task already moves its SMS/MMS allowlists and the filtered event-ID checks to `DebugEventFilter`. Left as is, this file would be the one place still tied to the old holder. I repoint both reads at `DebugEventFilter.INSTANCE.getConfig()`: `callDropReportDelayMillis()` for the delay and `ignoredDataSetupFailCauses().carrierIds` for the skip set. Keeping the local `featureFlags` name avoids churn in the method.

The field name `carrierIds` is unclear for a set that is matched against a fail cause. I need to confirm it really holds fail-cause integers and not carrier IDs, or the filter silently stops matching. I also need to check that the delay default stays sensible, because zero or a negative value would post immediately. A test should pin two things. A `failCause` in the ignored set produces no report, and one outside it produces exactly one `DATA_SETUP_FAILURE`. An exempt drop should post with the configured delay.